The video compression step in the video edit screen calls file helpers with names that say nothing about what they do (`mz2h`, `mz3e`, `mz3a`, `mz2l`), and other screens have the same problem. That makes the cache-reuse logic and the 10 KB fallback hard to follow or check. The calls should use names that say what they do, and behaviour must stay exactly the same.

Right now the activity builds `outPath` from the cache dir, a `video-compress/` folder, and a name that `FileUtils.mz2h(file)` derives from the source file. It checks whether that file already exists with `mz3e`, logs a size string from `mz3a`, and reads a byte length with `mz2l`. If the length is at most 10 * 1024 it uploads the original `path`; otherwise it uploads the compressed file. The `onSuccess` callback repeats the length check. The class name `FileUtils` is already readable. Only its methods are opaque, so the work here is to point each call at the descriptively named method with the same meaning: the file MD5 string, the existence check, the formatted size and the length. I call them directly rather than wrapping them in local helpers, because a wrapper would just add another layer of names.

Other files need the same treatment, and there the class names are opaque too. For example, `mz1j_2` becomes `FileUtils` and `mz3a_2` becomes `ScreenUtils`, and their imports change with them. A test should pin down three things. The output name must stay stable for the same input, so an existing file is still reused. A 10240-byte result must still fall back to the original. A 10241-byte result must still send the compressed file.